The Triple class's equals method still calls the project's own Preconditions.areEqual helper for comparing its three components. Other classes in the package are moving to the Kotlin runtime's helpers. Triple should use the same null-aware equality so it stays consistent with the rest of the code.

Triple.equals first returns false when the other object is not a Triple. It then casts to Triple and compares first, second and third in order through Preconditions.areEqual, returning false on the first mismatch. The package is moving from its home-grown Preconditions, Supplier and AbstractBindingFunction helpers to the Kotlin runtime equivalents. Leaving Triple on the old helper would keep a dependency the other files are dropping. Intrinsics.areEqual does the same null-tolerant equality check, so I can swap the three calls and import kotlin.jvm.internal.Intrinsics. I leave the instanceof guard, the raw cast and the comparison order alone.

Edge cases are null components on one or both sides. A test should check that two Triples holding nulls in the same positions are equal. It should also check that a null against a non-null value makes equals return false and does not throw. I still need to look at hashCode and at whether any other caller uses Preconditions before that class can go.